The help detail screen should show the helper how far they are from the person asking for help, for example "距离我0.6Km" in the distance field. Today the help tab test opens a help request's detail and goes straight to clicking the on-site button. It never checks that a distance appears once a location fix arrives. That figure is what a would-be helper uses to decide whether to go, so it should be covered. The test should locate the user about 600 m from the place and confirm the detail screen shows the matching distance text.

In SeekHelpTest, the locate helper builds a Location with a fix time from System.currentTimeMillis() and pushes it through the shadow location manager. The detail step waits for the content text "爆胎等救援" and then clicks tv_onsite, so nothing checks tv_distance. I want to simulate a fix about 600 m from the place right after the content loads, then wait until tv_distance reads exactly "距离我0.6Km". That pins both the number and the one-decimal Km formatting.

The distance is probably computed through AMap's route DistanceSearch, which would reach the network under Robolectric. So I register a ShadowDistanceSearch on the test class through @Config and put com.amap.api.services.route in instrumentedPackages so the shadow actually applies to that third-party class. The shadow lives in its own test source, and it probably returns a straight-line distance so the result is predictable. I prefer this over stubbing the activity, because the screen's own code path from fix to text still runs.

The fix's timestamps need care. Code that discards stale fixes probably compares against SystemClock.elapsedRealtimeNanos or the Robolectric clock. A Location with no elapsedRealtimeNanos, or with a wall-clock time that ignores the shadowed clock, could look ancient or arrive out of order. So locate sets the time from ShadowSystem.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, and both follow ShadowSystemClock. The later locate call for the on-site check, about 30 m away, uses the same helper and gets the same treatment. That sequence also exercises a second fix replacing the first. Because waitFor polls, the test tolerates the distance arriving asynchronously. If the text never matches, the wait fails rather than silently passing.